A Baidu native-express ad crashes during construction when the placement's native-express config is present but lacks its Baidu params or media-cache params. Such placements should build normally with default Baidu settings and no video preloading, rather than crashing.

The constructor already swaps in a default MideVexProto$NativeExpressParams when placement.getNativeExpressParams() returns null. It then reads baseParams.baiduParams and baseParams.mediaCacheParams.preload without any check. A config that exists but omits either nested message therefore still fails. A null mediaCacheParams throws right away. A null baiduParams throws a moment later, when nativeParams.downloadAppConfirmPolicy is read for the RequestParameters builder. The existing guard only covers the outer message, not the nested ones.

I'll follow the same pattern one level down. If baiduParams is missing, I use a fresh MideVexProto$BaiduNativeExpressParams. That keeps nativeParams non-null for the builder and for anything else in the class that probably reads it later. If mediaCacheParams is missing, requireVideo simply becomes false, so nothing needs allocating there. The comment should be widened to mention nested messages. Tests should build the ad with a config that lacks baiduParams, then one that lacks mediaCacheParams, and check that nothing throws and requireVideo is false in the second case.